In the carpooling publish screen's background task, the local variable that holds the server operation — edit an existing need or add a new one — is called `key1`. The name says nothing about its role. It should read clearly as the action being requested, with behaviour unchanged.

In `doInBackground`, a string named `key1` is set to "needupdate" when `id > 0`. In that branch the voice `filePath` is cleared unless `isRemoveVoice` is set. Otherwise the string is "addneed". It is then passed as the first argument to `MyHttpConnect.CarpoolingPublish`. The generic name hides that this value picks the publish-or-edit operation, and it reads like one of several parallel keys. I rename it to `action` to state its purpose. The nearby comment already describes it as publish-or-edit.

This is a purely local rename inside one method. The string values, the branching on `id`, the `filePath` handling and the call arguments all stay as they are. Nothing outside the method refers to this local, so no other code needs touching. I considered also renaming the parameter in `MyHttpConnect`. I leave that alone, since it belongs to another class and is not needed here. Behaviour is identical, so no new test is required. A check that add and edit still send "addneed" and "needupdate" would cover it.